On the education screen, yearly data loads as a chain: 2021, then 2020, then 2019. If any of these requests fails, the chain stops. The later years never load and the screen's loaded callback never fires, so the host is left waiting. The chain should continue past failures and always report completion. It also should not crash when the fragment has lost its activity before a later request starts.

The loading is strictly sequential. The 2021 onSuccess stores the response, calls loadViews, and then calls getEducationsFor2020. That in turn calls getEducationsFor2019 on success, and 2019's success calls listener?.onLoaded(). Every onError is empty. One failed year therefore silently ends the sequence: the remaining years are never requested and onLoaded never fires, which probably leaves a loading state hanging wherever the listener lives. Each failure branch should do the same thing as the success branch minus storing data. 2021 and 2020 move on to the next year, and 2019 calls onLoaded. The existing comment says "after 2021 succeeds", so I'll reword it to say "finishes".

Because the chain now keeps going after errors, a later step can run after the fragment has detached. The RetryableCallback constructors currently use activity!!, which would throw in that case. For 2020 and 2019 I'll take activity into a local and return early if it is null, instead of forcing it. The catch is that an early return skips onLoaded, which is probably fine once the fragment is gone. Tests should pin down three things. Failing any single year still ends with onLoaded being called exactly once. Later years are still requested after an earlier failure. A detached fragment does not crash.